The mark entry/exit screen no longer fits the shared helper adapters and the app-wide data shapes. The rest of the app now keeps server rows as maps with non-null values, and the adapters' callbacks now expect that shape. This screen still declares its helper lists, detail map and callback overrides with nullable values and loose collection interfaces, so the pieces no longer line up. Separately, the helper spinner's selection handler assumes it always receives a row view, so it can crash when the platform passes none. The screen should work with the shared adapters and survive a selection event without a view.

Today the fragment holds its helper data in fields typed with interfaces and nullable values: mapHelper as a MutableMap, helperList, helperUnitList and helperAttendanceList as MutableList of HashMap<String, Any?>, and helperDetailMap as a MutableMap from helper code to HashMap<String, Any?>. The same nullable row type runs through the casts of "assignedunit" in the spinner handler, the markExitNow and replaceWithDetails overrides, and the private helpers showDateTimeDialog, markExit and moveToDeAssignmentPage. The project is settling on HashMap<String, Any> as the row type. The global application state now keeps its lists as ArrayList<HashMap<String, Any>>, and the dashboard's energy lists, bill callbacks and Converters.toMap casts use the non-null form. RecyclerViewHelperAdapter.DataExchange and RecyclerViewHelperAttendanceAdapter.DataExchange probably moved the same way, so my overrides with Any? no longer match their signatures.

I'll bring the whole screen onto one type rather than patch only the two overrides. If I change only the callbacks, the maps they deliver still reach moveToDeAssignmentPage and markExit through helpers that expect Any?, and the lists still hold Any? rows. The adapters are probably built over those lists, so their element type has to match what each adapter constructor takes. I'm also using the concrete ArrayList, HashMap and LinkedHashMap types for the fields, not the Mutable interfaces. Those concrete types are what the shared adapters and the Java-facing code seem to take, so I avoid a conversion or unchecked cast at each hand-off. Widening the adapters back to Any? would go against what the other screens are moving toward.

The second problem is in the spinner listener. onItemSelected declares its view parameter as a non-null View. AdapterView calls this from Java, and the view it passes can be null, for example when a selection fires before the row is laid out. Kotlin checks a non-null parameter at entry, so the handler would throw before any of its logic runs. Making the parameter View? fixes that. As far as I can tell, the body never touches the view, so nothing else there needs to change.

Now the edge cases. The generic part of each cast of helpDetail["assignedunit"] stays unchecked, so the compiler doesn't check the declared value type against the real data. A JSON null that Converters.toMap turns into a Kotlin null would still get into a map typed Any. Reads stay safe because indexing still returns a nullable value, and unitDetail["unitcode"].toString() gives the string "null" rather than crashing. Code that later trusts a value to be non-null could still be surprised, though. The helperDetailMap[strHelperCode!!]!! lookup relies on every non-"all" key having gone into both maps in the 1081 response loop. I'm not changing that assumption.

Beyond this file, the other screens that implement these adapter interfaces have to be moved to the same row type. DeAssignHelperFragment receives the map under "helpermap" and probably casts it back, so that cast needs a look too.

A test should confirm that the helper spinner survives a selection event with a null view. With sPageOption "MY", the helper row list should be filtered to the selected unit. With a null sPageOption or "MANAGE", the unit grid should fill from "assignedunit", falling back to getHelperUnitList when that key is missing. The exit-now and picked-time paths should still build the MARKEXIT request with sendnotification true and false respectively. Tapping a helper row should still reach the de-assign page with the merged map.